The group-invite receive row in chat, like several other chat and group views, still refers to the image-loading task type and the task-cancel helper in `TaskUtils` by their old names. The shared utilities have moved to new names, so this view probably no longer compiles. It should use the current names and behave exactly as before. Icon loads and group-invite requests must still be cancelled when a row is reused or the invite is tapped again.

Right now the view imports `ImageLoadTask` and keeps the pending icon load in the `iconLoadingTask` field. When a message is bound, it calls `TaskUtils.cancel(true, iconLoadingTask)` before it reads the "icon" attribute. That way an old request is stopped even when the new message has no icon. In the click handler it calls `TaskUtils.cancel(true, ginvateTask)` before it builds a new `GroupInviteTask`, so repeated taps leave only the newest request running.

The chat utilities now use the bitmap-named task type and `TaskUtils.cancelTasks`. `ChooseFriView` already calls `cancelTasks`. I'll switch this file to those names rather than add aliases for the old ones, because two names for the same helper would just invite drift.

The ordering has to stay as it is: cancel first, then check the URL. I need to confirm that `cancelTasks` still accepts a null task, since both fields start out null. I also need to confirm it accepts a `GroupInviteTask` as well as the bitmap task. It probably takes varargs of a common async task type, but that needs a look.

The same rename has to reach the sibling views: `ChatGInviteSend`, `ChatGAgreeReceive`, `ChatImgTxtSend`, `ChatRobViewReceive`, `GroupRequestItemView`, `GroupMemberView` and `ChooseFriView`. Several of them also pick up the `group.bean` to `group.model` package move, `ActionUtil.run`, and `ImageLoader.load`.

A test should pin down three things. The project has to build. Rebinding a row to a message with no icon has to cancel the earlier icon load. Tapping the invite twice has to cancel the first invite task.